The code scanner's two side exits behave differently from the rest of the app. A picture chosen from the gallery is decoded and scanned by the scanner screen's own private routine, not through the shared route that scans a picked file elsewhere in the app. Refusing the camera permission makes the screen simply finish, skipping the app's shared handling for that case. Both exits should go through the same flows as the rest of the app, so results and follow-up behaviour match. The screen must still close when the camera is refused.

Today FocusActivity registers a GetContent launcher. When it returns a URI, the activity calls its own scanPicture. That launches a coroutine on lifecycleScope, opens the URI through contentResolver, decodes it with BitmapFactory on Dispatchers.IO, swallows any exception, and returns quietly on a null bitmap. Otherwise it hands the bitmap to viewModel.startScan with a FocusCallback of kind 1. In onPermissionResult, a refused or empty grant just calls finish(). Both paths are local one-offs sitting next to the shared handlers the app already uses.

The need is consistency. The app has an ActionFunction handler whose kind 16 takes a list of MsBaseInfo file entries together with the view model, the host and a callback. That is probably the shared "scan this picked file" route. There is also an ActionRunner whose kind 13 probably handles the refused-permission exit. I am routing both cases through those instead of keeping private copies. The result callback stays FocusCallback(this, 1), so however the scan finishes, it reports back to the same place as before.

The cost is that kind 16 wants a file path, not a URI or a bitmap. So I need a small pathOf helper. It queries the URI for MediaStore.MediaColumns.DATA and reads the first row, falling back to uri.path when there is no value. The edge cases are a null cursor, an empty cursor, and a null DATA value. All three must reach the fallback rather than crash, and the elvis after the cursor's use block covers each of them. If the path is empty, the fallback gives an empty string rather than null. I could have kept decoding the bitmap here and passed it in, but that would keep the duplicate route I am removing. Reading the media store's path matches what the shared handler expects. Once scanPicture is gone, the BitmapFactory, lifecycleScope and coroutine imports are no longer needed. In their place come MediaStore, MsBaseInfo, ActionFunction and ActionRunner.

For the permission exit, the one firm requirement is that the activity still ends up finishing. I need to confirm that ActionRunner kind 13 does finish the host it is given. If it only shows a message, the screen would stay open on a dead preview. The grant branch still calls startCamera() unchanged.

A test should pin the refusal behaviour. It builds FocusActivity with Robolectric, takes the last requested permission from the shadow, answers it with PERMISSION_DENIED, and asserts isFinishing. The gallery path is probably already covered by a test that feeds a generated QR PNG. I should check that it still passes now that the picture travels as a path through the shared handler. Robolectric's content provider may not return a DATA column, so the uri.path fallback is likely what that test exercises.